The Traditional Chinese (zh_TW) resource bundle for the spalert provider advertises a lookup class name written with a hyphen ("zh-TW"). That name does not match the actual class, so any lookup relying on it cannot find the bundle. It should match the real class name.

The class is SpalertProviderResourceBundle_zh_TW, but its CLASS_NAME constant, documented as the name used to look up the resource bundle, ends in "_zh-TW". A hyphen cannot appear in a Java class name, and Java locale suffixes use underscores. So anything that passes CLASS_NAME to a bundle or class lookup probably fails for this locale and falls back to the base bundle or throws. The fix is to make the string the fully qualified name of this class, with an underscore between zh and TW.

I could derive the value from the class itself instead of hard-coding it. But the constant is a compile-time String, and the sibling bundles probably declare it the same way, so I keep it a literal and only correct it. Nothing else in this file needs to change. It is still worth checking other locale bundles for the same hyphen slip. A test should assert that CLASS_NAME resolves through Class.forName to this class.